The import block in this file is disordered. The org.telegram.messenger imports sit above the android and java imports, directly under the package line, and they are not in alphabetical order. This makes the header hard to scan and causes noisy diffs. The imports should follow the project's usual grouping and ordering.

Right now the file opens with DialogObject, MessageObject, MessagesStorage, AccountInstance, AndroidUtilities and NotificationCenter from org.telegram.messenger, placed directly after the package declaration. The android.text.TextUtils import, the java.util.ArrayList import and the org.telegram block (SQLiteCursor, NativeByteBuffer, TLRPC) come after them. So the same kind of import appears in two places, and the messenger group is not alphabetized. Several sibling files have the same layout, so I am fixing all of them to one convention rather than only this file.

My plan is to move the six messenger imports into the existing org.telegram group. They go after org.telegram.SQLite.SQLiteCursor and before org.telegram.tgnet, sorted by name. The blank line that followed the messenger imports stays. Nothing is added or dropped, so behaviour cannot change. The check is simply that the file still compiles, with no unused or missing imports.